Requests that depend on the current shop (category ads, first and second-level categories, and many other screens) read the shop id through `App.getApp().getShopId2()`. Every shop-scoped call should use the app's single shop-id accessor, `getShopId()`, so that all requests and the JS bridge agree on which shop is active. If they read different ids, users could see categories, ads or cart results for the wrong shop.

In this presenter, `loadAds` puts `App.getApp().getShopId2()` under "shopId". `loadFirstCategories` and the second-category load put the same value under "lid", next to "chanl" "0", and the second-category load also sends "pid". Each call reads the id when the request is built, so it is never cached. The other callers I'm touching do the same thing: the commodity, home, flash-sale, cart-add and address code, the share dialog's mini-program path, and the JS bridge `getShopId`. The bridge is notable because its public name already says `getShopId` while it returns `getShopId2()`. The cleanest fix is to switch every caller to `getShopId()` instead of patching what `getShopId2` returns. That way there is one accessor and nothing can drift.

Only the accessor changes. Key names ("shopId" vs "lid"), lifecycle binding and read-at-call-time behaviour all stay as they are. What `getShopId()` returns when no shop has been chosen still needs a check. `AddressToManageActivity` falls back when the id is empty, and the share path would put a null id into the text "null". After the switch, I should search for any remaining `getShopId2` callers, then decide whether to keep or remove the method. A test should confirm that the ads and category requests carry the value `getShopId()` returns, and that a later shop change shows up on the next call.